In the download loop, the local variable names are misspelled: the connection is called "conexion" and the content length "lenghtOfFile". This makes the code harder to read and search. Rename them to correctly spelled English names without changing behaviour.

Inside the per-URL loop in Download, I open a URLConnection, connect, read getContentLength into an int, and cast to HttpURLConnection to disconnect. If the length is -1, I set isdownloadException and return null. That skips the remaining URLs, and the existing comments already explain this. The two local names, "conexion" and "lenghtOfFile", are misspellings. They make grep-based navigation unreliable and look sloppy next to the careful comments around them. I will rename them to "connection" and "lengthOfFile".

Both names are locals in this block, so nothing outside it can depend on them. I still need to check the rest of the try block for any later use of either name, for example when the length drives progress or a buffer. Any such use must be renamed too, or it will not compile. I will leave other oddly spelled fields such as isdownloadException alone to keep this change narrow. This is purely a rename, so no new test is needed; the existing download behaviour should stay the same.